In the route passenger list adapter, the delegate for a single passenger order and its count accessor have unreadable names: a class called `bc` with a method `b()`. Anyone reading `RoutePassengerListAdapter` cannot tell what the counter field holds or what `getCount()` returns without opening the other class. I want them renamed to say what they are, with no change in behaviour.

Today the adapter keeps a field `counter` of type `bc`. It builds it with `list.size()` and registers it as an item view delegate next to a `zb` delegate. `getCount()` returns `counter.b()`, which is the list size captured at construction, not the live list size. The delegate class already has a doc comment saying it renders the row when the trip has one passenger order and keeps the order count. So the names are the only problem: `bc` and `b()` carry no meaning.

I'm renaming the class to `SinglePassengerOrderDelegate` and the accessor to `getOrderCount()`, and updating the import, field type, constructor call and `getCount()` here. I'll leave `zb` for a separate pass so this change stays small. The delegate's own doc comment still refers to `#b()` and needs updating to the new method name. Other callers of `bc` or `b()` elsewhere probably exist and need a search. This is a pure rename, so no behaviour changes. A test should still pin down that `getCount()` returns the size the list had at construction, even if the list grows afterwards.